The quota subscription detail model reads the API's "ishiddenpassall" flag but ignores the per-subscription "ishiddenpass" flag. That value is lost when responses are parsed and cached, so the app cannot tell whether an individual pass should be hidden. Capture and persist it.

QuotaSubscriptionDetail maps JSON booleans such as "isunlimited" and "ishiddenpassall" through @JsonProperty onto private fields with is/set accessors. There is no mapping for "ishiddenpass", so any such value in a response is dropped at deserialization. I'll add a hiddenPass boolean annotated with "ishiddenpass", with isHiddenPass and setHiddenPass, matching the existing fields. Keeping it a primitive means a missing key defaults to false, which is the same behaviour as the other flags.

Having the field on the model is not enough, because QuotaSubscriptionDetailDao caches these objects. Its table needs an ishiddenpass column, the insert values need the new key, and the cursor mapping needs to read it back with the same == 1 comparison. Devices that already have the table may still need a look to confirm whether the schema is recreated or needs a migration, since getColumnIndexOrThrow would fail on an old table. A test should check that the flag survives JSON parsing and a full insert-and-read round trip through the DAO.